When a resume video is uploaded to Qiniu, its storage key is a random integer below 9999999. Two uploads can land on the same number, so one upload can overwrite or collide with another user's file. The same weak naming appears in the other upload screens. Each uploaded file needs a storage key that will not realistically collide with any other.

Right now MineResumeActivity keeps a shared Random field and a RAND_BOUND constant of 9999999. After the token request succeeds with resultCode 1, it calls getUploadManager().put with the string form of rand.nextInt(RAND_BOUND) as the key. That gives fewer than ten million possible names, shared by every user and every upload. Collisions become likely as uploads pile up, and a clash means an existing object gets clobbered or the upload is rejected. A bigger bound or a timestamp would only make the problem rarer. A random UUID string removes the practical chance of a collision and needs no state, so I'll pass UUID.randomUUID().toString() straight in as the key and drop the Random field, the constant and the import.

The completion handler reads the key it gets back, so the rest of the flow should not care about the key's format. Whatever stores or shows that key downstream probably still needs a look for any assumption that it is numeric. The same fix belongs in WriteDiscussActivity, CompileMessageActivity and OpinionActivity so all upload paths name files the same way. A test could check that two uploads in a row use different, non-empty keys.